Many getters on the service locator are named after something other than what they return. getShakeSettings hands back the LogWriter, getNetworkMonitor returns a BlackBoxSampler, getScreenshotCapturer returns the CrashReporter, and getFeatureFlags returns the pending-tickets use case. The Logger reads as if it writes to "settings", and its comments say the same. Anyone reading the call sites has to check the return type to know what they are really calling. Each locator getter should be named for the type it returns, and the Logger and its comments should describe the log writer accurately. Behaviour must not change.

Today every method in Logger except isLoggingEnabled starts by calling ServiceLocator.getShakeSettings()?.writeLog(level, msg), and then, depending on the method, also writes to logcat. logDebug and logDebugWithException go to logcat only when isLoggingEnabled() is true, and its comment says it returns false. reportErrorWithStackTrace writes only to that sink. The getter's return type is actually LogWriter, so the name misleads, and the comments ("settings log") repeat the mistake. Nothing is functionally wrong. The problem is that the name hides what the object is.

The cause is on the locator side. Many of its getters carry names unrelated to their return types, and the backing field names are mismatched in the same way (shakeSettings, networkMonitor, screenshotCapturer, and so on). I am renaming the public getters to match their return types: getLogWriter, getBlackBoxSampler, getCrashReporter, getGetPendingTicketsUseCase, getInvocationActivityCallbacks, getActivityLifecycleObserver, getActivityLifecycleTracker, getPendingCrashReportHandler, getRecipientMessageMapper and getSenderMessageMapper. A few names swap places. getActivityLifecycleTracker used to return an ActivityLifecycleObserver and now returns the ActivityLifecycleTracker, and getCrashReporter used to return a RecipientMessageMapper and now returns the CrashReporter. That makes the order of edits matter: every old call site has to move in the same change, or a stale call may still compile and quietly return the wrong object. I could also rename the private fields, but the getters are what callers see. Renaming the fields would enlarge the change without fixing any call site, so I am leaving them for now.

In Logger I only switch the call to getLogWriter() and reword the comments to say "log writer". I am leaving the null-safe call as it is: when no writer is registered, the sink write is skipped, and the logcat paths still behave as before. The other call sites also need updating. These are in Shake, where activity callbacks are replayed on start and the crash reporter is looked up; in SessionState, where the sampler is refreshed; and in InternalFactory, for the pending-tickets use case and the sender and recipient mappers. There the sender and recipient mappers must stay in the same argument order, sender first, then recipient. While I am in Shake, the local ObservableFlag named reportWorker becomes pendingReportsChanged to match the static field it aliases.

A test should confirm that each Logger method still writes at the right LogLevel to the registered LogWriter, and that with no writer registered nothing throws. A second check should confirm that each renamed getter returns the instance registered for its type. The swapped names deserve the most care: getCrashReporter must return the CrashReporter, and the view model factory must receive the sender and recipient mappers in the correct positions.